RdnSequenceEncoder throws error 222 as a bare literal when an element is not an RdnSet. Asn1Element uses the same code for tag mismatches, under a constant whose name says nothing about type errors. The two sites should share one clearly named code, so callers can recognise type mismatches consistently.

Today, in encode, RdnSequenceEncoder walks its elements and throws an ExceptionFormatter with the hard-coded 222 at the first one that is not an RdnSet. Asn1Element already has a constant holding 222, TAG_CONSTANT, and uses it for its two tag-mismatch checks: one loose comparison that masks the constructed bit, and one that compares the full tag byte. So the same meaning, a type mismatch, is spelled two ways. Nothing ties the literal to the constant, so the two could drift apart. The constant's name describes a tag, not the error it stands for.

I'll rename the constant in Asn1Element to TYPE_ERROR, still 222, and update its doc comment to cover the RDNSequence case. I'll use it in both tag checks and in RdnSequenceEncoder, including the comment there. Other uses of TAG_CONSTANT probably exist elsewhere and still need a look. The numeric code stays 222, so anything comparing against the number keeps working. A test should feed a non-RdnSet element to the sequence and assert that the thrown code equals Asn1Element.TYPE_ERROR.